In the "mine" screen's created and joined post lists, and in several other paged lists across the app, pull-to-load-more uses the wrong page limit. The code compares the current page against the total number of records rather than the number of pages. As a result, the "is there another page" check and the stored page counts are wrong, and load-more can stay on after the last page. Paging should stop on the real last page, the same way in every list screen.

Right now the created-posts and joined-posts branches read `PageInfo` from `PlaybackCore`'s `curStoryList` and `curMusicList`. They save `curPage` into `postPage` or `amPostPage`. They save `pageInfo.totalCount` into `postPageCount` or `amPostPageCount`. They then turn off pull-load when the item count reaches `pageSize` or when `curPage >= totalCount`. The name `totalCount` most likely holds the record total, not the page total. If so, `curPage` rarely reaches it, and that half of the condition almost never ends paging. The saved page-count fields are also probably too large for whatever later decides whether to ask for another page.

The fix is to use `pageCount` in place of `totalCount` everywhere a page number is being compared. I'd rather not work out a page count from `totalCount / pageSize` here. `PageInfo` already has a page count field, and computing it locally would repeat logic and bring rounding issues. The same mix-up shows up in the tab-holder version of this fragment, the user story and favorite fragments and activities, the message list, and the update runnables. All of them need the same swap, and their comments that name `totalCount` need updating too, so every paged list behaves the same way.

A few cases matter. With a single page, `curPage` 1 and `pageCount` 1 should turn load-more off even when fewer than `pageSize` items came back. A null `pageInfo` still turns load-more on in the user story, favorite and message screens. A test should feed in a `PageInfo` where `totalCount` and `pageCount` differ. It should check that load-more stays on while `curPage < pageCount`, turns off at the last page, and that the saved page-count fields equal `pageCount`.